The route-guidance controller keeps its toolbar sub-view in a field named `trafficView`. That view actually holds the pause button, the speed button, net refresh, road condition, progress and theming, so the name suggests it is only about traffic. Three click listeners on that toolbar have similar problems. The handler on the net-refresh button does not toggle anything. The newbie-guide dismiss handler has a generic net-refresh name. The pause-button handler is called a "guide" button. Each field and listener should be named for what it holds or handles, with no change in behaviour, so the code is easier to read.

`RouteGuideController` stores its `RouteGuideToolbarView` in a package-private field called `trafficView`. `initViews` creates it, and `dispose`, `showOverview`, `scheduleAutoHide`, `pauseAll` and the theme update all use it. The run of setters from `setRoadConditionEnabled` down to `setTrafficProgress` also forwards to it. Those calls reach road-condition visibility, panel visibility, the pause button, the speed button, refresh, net refresh and progress. Only some of that is traffic. The type already calls itself a toolbar, so the field name is the odd one out. `AutoHideTask` reads `controller.trafficView` directly to hide it, which spreads the misleading name further.

The listener names have the same problem. The listener on `netRefreshButton` is `NetRefreshToggleListener`. Its own comment says it refreshes the route over the network when one is available and otherwise warns that the network is unavailable. It toggles nothing. The listener on `netRefreshIcon` is `NetRefreshClickListener`, but it is the newbie-guide "got it" handler: it collapses the guide and remembers not to show it again. The pause button's handler is `GuideButtonClickListener`. With a real newbie guide next to it, "guide" is easy to read as that guide and not as route guidance. I want each name to say which control it belongs to and what it does. That means a pause-button click listener, a net-refresh-button click listener and a net-refresh-guide click listener. The field becomes `toolbarView` to match its type.

I could also rename `RouteGuideToolbarView` itself, or rename the public `setTraffic*` methods on the controller. I am leaving both alone. The type name is already accurate. The public methods are probably called from outside this package, so renaming them is a wider API change that deserves its own step. `setTrafficVisible` driving the pause button's visibility looks odd, but changing that is not part of a pure rename. The goal here is identical behaviour with clearer names.

The field is package-private, so any class in the same package can read it. `AutoHideTask` is one such class. I still need to search the package for any other `controller.trafficView` uses, and the project for string-based references in reflection or in shrinker keep rules. The class Javadoc lists `trafficView` among the fields that need `initViews` first, so it has to say `toolbarView` or it will be stale. The three listeners are separate top-level classes, so their files move with the new names. The three `setOnClickListener` calls in `RouteGuideToolbarView` have to use the new constructors. Their constructor arguments stay the same: the toolbar plus `context` for the pause listener, the toolbar plus the `PreferenceHelper` for the guide listener, and the toolbar alone for the refresh listener.

No null-check semantics change. `pauseAll` and `showOverview` still dereference the field without a check, which is why the Javadoc warns about `initViews`. The guarded setters still check for null first. The `BNavConfig.pRGRoadConditionEnable` and `pRGNetRefreshEnable` conditions are untouched. The newbie-guide listener is still only attached when the `sp_net_refresh_newbie_guide` preference is true.

A test should pin the behaviour, not the names. After `initViews`, `scheduleAutoHide` should show the toolbar and running `AutoHideTask` should hide it. `pauseAll` should hide the main, assist and toolbar views. After `dispose`, the guarded setters should be no-ops. A light wiring check should confirm that the pause button's listener is the pause handler and the net-refresh button's listener is the refresh handler. Beyond that, a clean compile of the whole project is the main guard against a missed reference.